On the moral main screen, if the school has no term marked current (no term with state 1), tapping the analysis button or a month in the month list does nothing. The analysis should open anyway, even with no current term, so teachers can still reach it. MoralScareActivity then receives no term id. The tests need to reflect this, and the existing tests should cope with the term id arriving asynchronously after the screen opens.

Right now MoralMainActivity blocks the analysis in two places. The onClick case for R.id.moral_analysis requires both moralMainModel and currentshcooltermId to be non-null. The month list's onItemClick returns early when currentshcooltermId is null. The comment in the term-loading branch says so directly: with no state-1 term, the analysis stays closed. I'll drop both currentshcooltermId guards and keep the moralMainModel check on the button. I'll also reword the comment to say the null term is passed on as a null extra. MoralScareActivity will then get a null "currentshcooltermId", and it probably needs a look to make sure it handles that.

This opens a timing problem in the tests. Before, a tap could only produce an intent once the term had loaded, so checking the term id right after the intent arrived was safe. Now a tap can fire before the term arrives and carry a null id. In analysisOpensClassAnalysisOfCurrentTerm, and in the list-tap test, I'll keep tapping inside waitFor until the captured intent has "currentshcooltermId" equal to "1". Then I'll assert classId 11 with type 1, and studentId 1002 with type 2.

The old analysisStaysClosedWithoutCurrentTerm test asserted that no intent was started. I'll rename it to withoutCurrentTermAnalysisOpensWithNoTerm. With teacher schoolId set to 9, there should be no current term. The test should check that both the analysis button and tapping month 0 start an intent whose term extra is null. That pins the new behaviour for both entry points.